When the statistics upload queue is full, a new batch of statistics is lost. The upload executor allows one worker and up to 100 waiting uploads. Past that, the submission is rejected, and the batch is neither sent nor written to disk for a later resend. Under load or a slow network this silently drops data. A batch that cannot be queued should be kept and delivered by the normal resend path, the same way a batch whose upload fails is.

Today sendMsgAsync hands a Runnable to httpExecutor. Inside that Runnable, a failed sendMsgEncrypted is logged and the payload goes to saveForResend. But the executor is a ThreadPoolExecutor with at most one thread and an ArrayBlockingQueue of 100. Once that queue is full, execute itself throws RejectedExecutionException, and the Runnable never runs, so its catch never sees the failure. The comment where the executor is built says each caller catches and logs this. Either way the content is not saved, so the batch is gone. I'll wrap the execute call, catch RejectedExecutionException, log it, and call saveForResend with the same bytes. I'll also update the comment to say that sendMsgAsync saves the payload.

I could switch to CallerRunsPolicy or an unbounded queue instead. That would either block the caller on network I/O or let memory grow without limit. Saving to disk reuses the resend mechanism that already exists, and it keeps the current queue bound. The test should swap in an executor that is already saturated: one thread blocked on a latch plus one queued task. It then sends a batch, expects a resend file to appear, restores the real executor, and checks that resendAll eventually delivers all 50 events.